The editor's section cards, the titled blocks that wrap a group of settings, cannot be recomposed on their own. DialogLambda can rerun only the bottom bar and the history or queue screens. Section cards should be able to restart with their title and content, like the editor's other composables.

DialogLambda is a multi-purpose restart lambda that dispatches on kind. In j, kind 10 reruns EditorScreenKt.AppBottomBar with its two j9.a_2 callbacks, and every other kind falls through to the i0.p_2.b call built on EditorScreenKt.lambda23. EditorScreen.sectionCard has no case of its own, so a restart for it would land in that fallback. Editor composables are moving into EditorScreen, and this can be seen in RetryContent, which now calls EditorScreen.targetSizeSection. Other sections such as liteModeSection and batchSection get their own restart classes.

For sectionCard I would rather add a branch for kind 8 than write a new class. It takes only two inputs, a String title and a ComposableLambda body, and those fit the existing first and second fields. The branch casts both, passes the composer, and applies m0.q_2.B(this.changed | 1) as the other branches do. I also update the class comment. A test should confirm that kind 8 reaches sectionCard and that kinds 10 and 4 behave as before. Whatever creates the restart with kind 8 still needs a look.